Partial rebinds of list items only apply the first change payload. When RecyclerView merges several pending change payloads for one position, the later ones are silently dropped, and fields such as a title or name can stay stale on screen. Every queued payload should be applied, across all the adapter items.

Today `SelectedTrainingItem.bind` treats any non-empty payload list as a partial bind. It casts only `payloads[0]` to a list and renders each `Diff` in it. RecyclerView can deliver more than one payload for a position when several `notifyItemChanged` calls, or diff results, pile up before the next layout pass. In that case any `Diff` that sits only in the second or a later payload is never rendered. The fix is to flatten every payload that is a list into one sequence and run the same `when` over it. Payloads that are not lists still contribute nothing, as before. A duplicate `Diff` just re-renders the same field, which does no harm. I could dedupe, but that is not needed.

The same indexing pattern appears in the other item classes (`TrainingItem`, `CourseItem`, `LearnerItem`, `SessionItem`, the selected variants), so I apply the same flattening there and update their comments. A test should bind with two payloads holding different `Diff` values and check that both fields update.